The tool configuration classes disagree on what their shared overrides are called. This one uses getToolType, setDefaults, writeConfig and readConfig, while its siblings use getTool, clear or reset. Callers cannot treat every tool config the same way. Align this class with the common contract the other tools are moving to, and keep stored settings readable.

Right now FixDocLinksConfig overrides getToolType to return Tool.fixDocLinks, and setDefaults, which clears the from and to dates and sets max threads to 8. It overrides writeConfig and readConfig to persist the date range and the other keys as attributes through settingsBag. Sibling classes such as PurgeConfig, LinkCheckConfig and DependencyPlanSetEditorTool are being changed to getConfig and run, and the runners to getConfig. So this class has to match, or its @Override annotations stop compiling once the base type changes. I rename getToolType to getConfig, setDefaults to run, and writeConfig and readConfig to writeXml and readXml. The method bodies stay as they are.

The attribute keys must not change. The comment already warns that renaming one loses stored settings, and only the method names move. A missing date attribute still comes back as null and leaves that side of the range open. Callers that used the old names need updating elsewhere and probably need a look. A test should confirm that writeXml followed by readXml round-trips the dates and thread count, and that run restores the defaults.